The per-provider result caps in the autocomplete suggestion providers have numbered names such as maxResults2, maxResults3, maxResults4 and maxResults5. The numbers say nothing about which provider the cap belongs to, and they do not reliably match the value: maxResults5 holds 4. Anyone reading the bookmark provider, or the comments that explain its relevance scores, has to look up what maxResults2 means. Each cap should have a name that says which provider's results it limits, in code and in comments. Values and ranking behaviour must stay exactly as they are.

In the bookmark provider, maxResults2 is a protected static int set to 2, and it controls the whole file. It stops the newest-first listing for empty input and the URL inline-completion loop once that many matches exist. For title matching it sets the base score, with relevancePrefix computed as 600 - maxResults2 * 2, which is 596. It also caps how many contains matches are taken, ends the scan once prefix matches alone fill the cap, and drives the final trim. The class Javadoc and two comments also refer to maxResults2 by name. The "2" in the name happens to equal the value here, but the same pattern elsewhere shows it is not a count: the search history cap maxResults5 holds 4. So the suffix misleads in one of the four caps.

I am going to rename rather than restructure. One option is a single shared cap or a config holder for all providers, but the code argues against it. The providers use different values (2 for bookmarks, 3 for visited history, 4 for prepopulated and search history). Each also builds its own score base from its own cap: 600, 700 or 1700, 500 and 800. Merging them would change behaviour, which I do not want. Keeping each field protected static and mutable also keeps whatever currently changes these values working, once it uses the new name. So each field gets a descriptive name for its provider, and every use and every comment that mentions it is updated in the same pass. Comments that quote worked numbers, such as "this is 596" here or "694 or 1694" in the visited-URL provider, stay as they are, because the values do not change.

The same rename has to happen in the search history, prepopulated and visited-URL providers so the naming is consistent. Because the fields are protected static, other classes in the same package may read or assign them, probably tests that shrink the caps. I still need to search the project for every remaining reference to the old names, or the build will break. Comments in those files that name the old fields need the new wording too.

Nothing observable should change, so tests should pin behaviour that exists today. At most two bookmark matches should be returned for empty input, ASCII input and title input. For title input, prefix matches should score 599 and 598 and outrank contains matches, which score from 595 down. Running the existing provider tests against the new field names should be enough to confirm the rename is purely mechanical.